The vehicle row class in the `entities` package is named `PurposeRepository`, even though its own doc says it is a vehicle row of the vehicle table, a Room entity. The name suggests a repository for "purposes", which misleads anyone reading the DAO, the adapters, the managers or the tests. Give the class a name that says it is a vehicle entity, and keep behaviour unchanged.

Today the vehicle table's row type is called `PurposeRepository`. It is a plain data holder with fields such as `id`, `registration` and `serialNo`. It is not a repository, and it has nothing to do with "purposes". The name spreads through many places: `VehicleDao` signatures, `DeleteAdapter` and `UpdateAdapter`, `VehicleMapper.fromApiVehicle`, `DevicesManager.saveOrUpdateDevice`, `ObveZaManager.loadVehicleObveza`, `MainPresenter`, `BluetoothCryptoManager`, and this test class. So I'm renaming it to `VehicleEntity`. That matches its doc comment and the `ActiveJourney` entity beside it. I'm doing a plain rename rather than adding a typealias, because a typealias would keep the misleading name alive.

In `MustreamDetailsLoader` the import is aliased as `Purpose`. I'll point the alias at the new class and leave the local naming alone. The parameter in `saveOrUpdateDevice` is also still called `purpose`, and that can wait. There should be no schema effect, because Room maps by annotations and column names, not by the Kotlin class name. The remaining uses in files I haven't touched yet still need a grep.

In this test, `vehicleEventsRoundTrip` and the devices test construct the entity directly, so they only need the new constructor name. The existing assertions should pass unchanged, which confirms the rename alters no behaviour.